Querying sys_ tables such as sys_tables through the SQL engine on an Asana connection should return the same metadata the connection exposes directly, with WHERE and ORDER BY applied correctly. At present this path is not covered, so a regression could go unnoticed.

The connection test already checks metadata directly. It reads column properties of the Tasks Id column, expects getColumns on sys_tables to have CatalogName as its first column, and expects a MetadataException naming "Nothing" for an unknown table. It never runs a real SELECT against a sys_ table. The query engine probably reaches those tables through the connection's link, not through the direct metadata calls. A metadata provider may also ignore predicates it does not understand, such as TableType. That leaves the engine responsible for applying them afterwards.

I add a subquery run through a CursorContext on the same connection. It parses a SELECT of TableName from sys_tables filtered on TableType = 'VIEW' and ordered by TableName. The result, via QueryExecutionTest.table, must be the header row followed by Subtasks and Tasks, in that order. That pins down the routing, the filtering and the sort. I keep it inside the existing test so it reuses the connection.